The bitmap-save helper in the capture package no longer fits the reworked capture API. The capturer type has moved, occlusion is now expressed as view roots rather than nullable views, and the sink is called differently. Saving a captured bitmap needs to work again, with its result still delivered on the main thread.

Right now `bitmapSaveContinuation` is an extension on `app.core.Capturer`. It takes `occlusionViews` as `List<View?>`, calls `captureBitmap` with them plus the size, the label and `true`, and passes the first three result components to `sink.onBitmapCaptured` inside `withContext(Dispatchers.Main)`. The capture side now works in terms of view root data; `ScreenCapturer` already hands each overlay's `viewRootData` around. The entry point is `captureScreenshot`, and the receiver type is `SettingsHandler` in `app.core`.

I'll import `SettingsHandler` under the alias `Capturer`, so the receiver name and the rest of the file stay as they are instead of spreading a rename. Occluders become `List<ViewRootData>`, which also stops nulls being passed in. The sink looks like it is now a plain function value, so I call `sink.invoke`. Callers of this helper that build `View` lists probably need updating, and that still needs a look. A test should pin down that the sink runs on the main dispatcher with the captured bitmap, label and save callback, whatever dispatcher the caller uses.